The app settings object is declared under the type name TypeFaceManager throughout the dependency wiring, even though the AppComponent field that holds it is already called appSettings. This makes the code misleading. The provider for MatchAlert should be typed as the app settings class, matching the module method and the component fields, and it should keep the same wiring and behaviour.

Right now ProvideMatchAlertFactory holds and takes a javax.inject.Provider<TypeFaceManager> named typeFaceManagerProvider. That provider feeds AppModule.provideMatchAlert, whose third parameter is typed TypeFaceManager. The object it carries comes from provideTypeFaceManager and ends up in the AppComponent field appSettings. I am renaming the type to AppSettings across the graph: the module methods, ProvideTypeFaceManagerFactory, and the provider fields in AppComponent and ActivityComponent. Once that happens, this factory's field and constructor parameter have to change with it, or the component's assignment will not compile.

I am changing only the generic type. The field and parameter names stay as typeFaceManagerProvider, and provideTypeFaceManager keeps its name too. Renaming those would touch every call site for no gain in behaviour, so it can be done as a separate pass. The constructor's argument order stays the same, so whatever builds this factory still passes its providers in the same positions. A compile of the full component graph is the main check. A test should confirm that MatchAlert is still built and that the AppSettings instance reaching it comes from the component's single appSettings binding.